The commodity detail page keeps references to its two bottom action buttons under names that do not match what they are. The buy button (the buygoods layout and its buygoodsText label) is stored and fetched as the "detail" layout and view. The goods-info button (goodsinfo and goodsinfoText) is stored as the "comment" layout and the "promotion" view. Anyone reading the binding code that fills these buttons from goodsInfo and goodsDetail has to work out the mismatch by hand, and this invites wiring mistakes. The fields and accessors should be named after the buttons they hold. Runtime behaviour must not change.

In the runnable that binds commodity data to the page, the first block reads this.data.goodsInfo.buttonDetails and also checks getBuyItem. That data plainly belongs to the buy button. Yet it writes everything through getDetailLayout and getDetailView. It sets visibility, clickability and the text from buttonText. It picks a background from colorType: 0 gives bg_buttom_disable, 1 gives bg_buttom_buy, 2 gives bg_buttom_info. When disable is false it attaches a CommodityBuyClickListener. The second block reads this.data.goodsDetail.buttonDetails and checks getGoodsDetailItem, but it goes through getCommentLayout and getPromotionView. It attaches a CommodityInfoClickListener. The logic is sound. The names are wrong.

The setup code makes the cause clear. It assigns R.id.buygoods and R.id.buygoodsText through setDetailLayout and setDetailView. It assigns R.id.goodsinfo and R.id.goodsinfoText through setCommentLayout and setPromotionView. The fields detailLayout, detailView, commentLayout and promotionView in the activity therefore hold views that have nothing to do with details, comments or promotions. "Promotion" is especially confusing because promotionPriceView already exists and really is about promotions.

I am going to rename consistently across the three places that touch these views, and change nothing else. In the activity I rename detailLayout to buyLayout, detailView to buyView, commentLayout to goodsDetailLayout and promotionView to goodsDetailView, along with their static getters and setters. In the layout setup I call setBuyLayout, setBuyView, setGoodsDetailLayout and setGoodsDetailView with the same resource ids as before. In the runnable I switch every call over to the new getters. I could instead rename the resource ids or merge the two blocks into a helper, since they are nearly identical. But that would widen the change beyond naming, and it risks altering behaviour. The goodsDetail side is named to mirror getGoodsDetailItem and the data field goodsDetail. The buy side matches getBuyItem.

The edge cases are about not breaking the branches. Both blocks have three outcomes: hidden when buttonDetails or the item is null, hidden when showable is false, and shown otherwise. When shown, the button is either enabled with a colour and a listener, or set to the disabled background with no listener. Every one of those calls has to point at the same view it did before. In particular, the buy block must keep CommodityBuyClickListener and the goods-detail block must keep CommodityInfoClickListener. The switch cases keep the same drawables and break structure. I also keep the local names detailView and tabView in the runnable, because they do not leak out of it.

Beyond these three files, I need to check whether anything else in the project calls the old static accessors. Other listener or runnable classes might call getDetailLayout, getCommentLayout or getPromotionView. They would fail to compile once the old names are gone, so the compiler will surface them. Still, a project-wide search is cheaper than waiting for the build. Nothing reflective should depend on these field names, but that is worth a glance too.

A test should pin down the wiring rather than the names. After the page inflates, the buy layout accessor should return the view with id buygoods and the goods-detail layout accessor the view with id goodsinfo. Binding data where goodsInfo.buttonDetails is showable with colorType 1 should give the buygoods view the bg_buttom_buy background and a click listener. A hidden goodsDetail.buttonDetails should make only goodsinfo GONE.